When an old photo is imported from the phone album, its copy gets the import time as its date. The memory dialog then says the photo is from today, and the album orders it by import time. The photo should keep the date it was taken, so the story prompt gets a true time clue.

Right now savePhoto copies the picked uri into app storage. The copy's lastModified is whenever the copy happens. photoTimeText reads only that lastModified, so a 2001 photo shows up as today. The album list is sorted newest first, so the new copy also always lands at the top. The fix is for savePhoto to write the source's own time onto the copy after copying. For a file uri I use File.lastModified. For a content uri I query DATE_TAKEN and the document COLUMN_LAST_MODIFIED, and fall back to the second when the first is zero. I'm not changing photoTimeText to look things up on the source, because it is a pure function of the local path and the source uri may no longer be readable later.

If the source read fails or gives nothing, the copy keeps the import time, and the copy itself is still returned. The comments that promise "newest lands first" need updating. In the test, I set the picked file to 1 May 2001, then open the old-photo dialog and expect "时间线索：2001年5月1日".